Leaving the purchase-return screen quickly after opening the barcode scanner, or while a search is still pending, can crash the app. Delayed work keeps running after the fragment's view is gone and then reaches for that view. The screen should close cleanly in every such case.

When the scanner frame is shown, ReturPembelianFragment posts a block through a new Handler() with a 200 ms delay. That block sets isScannerCameraRunning, calls requireView() to show the flash icon and then starts decodeSingle. If the user navigates away within that window, the view is already destroyed and requireView() throws. A search runnable, searchRunnuble, is also posted on the fragment's handler. Nothing removes it when the view goes away, so it can fire against a dead view as well.

I remove searchRunnuble from the handler in onDestroyView, before calling super. For the scanner post I check `view == null` at the top of the lambda and return early. I don't keep a reference to the anonymous Handler so I can cancel it, because a single guard is simpler. PenerimaanFragment, PenjualanFragment and ReturFragment use the same delayed-scanner pattern and get the same guard. A test should open the scanner, destroy the view before 200 ms, and assert that nothing crashes and the flag stays unchanged.